The push messaging service no longer builds against the reworked notification and networking layer. The handler, its JSON parser, its subscription holder, the system-message component, the event classes and the app component now expose different names and accessors. The interactor responses are now `Response<String>`, and the main-thread scheduler comes from RxAndroid. Bring the service in line with these APIs so the app compiles again. Incoming FCM payloads must be routed exactly as before: user-status fetches, maintenance and broadcast system messages, regular messages, and VoIP call, session and breakout events.

The service's message handling dispatches on substring checks of the raw JSON. A payload containing FETCH_USERS_ACTION is parsed into a User. If there is a userId, it fires sendFetchUsersRequest, flatMaps into handleUsersResponse, observes on the main thread and hands the result to UserStatusAction. The subscription is tied to the handler's subscription collection. A SYSTEM_KEY payload goes to the system-message component, with MAINTENANCE_ADDED, the BROADCAST type, MAINTENANCE_REMOVED and BROADCAST_REMOVED tested in that order. Anything else falls to the handler's regular processing. The VoIP path checks rtcCall, then rtcSession, then userToUser, and puts the resulting item on the event bus.

None of that compiles any more, because the surrounding layer has moved on. The parser's method is now fromJson, matching what NotificationInteractor uses. MainThreadHolder is gone in favour of AndroidSchedulers.mainThread(), which the interactor and relogin path also switch to. The handler's collection is compositeDisposable, and the system component is eventSubscriber, with handleMaintenance and handleSystemNotification as its entry points. The regular-message entry is setUp, and the component exposes sessionStore() as a function, as RefreshTokenJobService already calls it. The interactor now returns Observable<Response<String>>, and the new InteractorBase declares sendFetchUsersRequest and handleUsersResponse with that type. The flatMap chain therefore type-checks without touching its shape.

The three removed-event and breakout types no longer exist under their old names. Their replacements are TextKeyEvent, StringEvent2 and ContactInfo. I could rename every use in the body, but import aliases keep the dispatch logic readable. They also keep the change confined to the import block. I'll alias them back to BroadcastRemovedEvent, MaintenanceRemovedEvent and MobileBreakoutEvent. I still need to confirm that ContactInfo has a matching three-argument constructor for the ("", "", false) fallback and the other call sites. I also need to confirm that StringEvent2 and TextKeyEvent take the eventId.

The riskiest part is the event bus. Where the code used to call post, the bus type the handler exposes now leads me to call unregister. I need to check what that method actually does on this bus type. If it does not deliver the object to subscribers, then CallEventItem, RtcSessionItem, the breakout event and both removed events would silently never arrive. Routing would look fine but do nothing. The same check applies to setUp: I need to confirm it still performs regular-message processing rather than only initialising the handler.

Behaviour that must stay put includes the branch order, so a system message containing "userId" still takes the fetch branch. A missing userId still only logs a warning. The JSONException catch still covers a missing "system" object or eventId. A system payload matching none of the four markers posts nothing, and a VoIP payload matching none of the three is ignored. Null parse results still drop, with a warning logged on the VoIP path. The error lambda still goes to AppLogger.errorWithThrowable with HANDLER_TAG. AuthenticatedRequestRunner's receiver-style block and UserStatusAction's null guard come along with the other files.

A test should feed one payload per branch and assert which handler method or bus call happens. It should include the "userId inside a system message" ordering case and a malformed system payload that is caught. For the fetch branch, it should check that the subscription lands in compositeDisposable and that UserStatusAction runs on the main thread. Most importantly, it should assert that a subscriber registered on the bus actually receives the call, session, breakout and removed events.